CarouselItem still declares its background, its shared cursor image and its setter and constructor parameters with the framework's old picture type. The rest of the UI code now passes the framework's ImageResource instead. Callers building carousel items, or setting the cursor, no longer line up with these signatures. CarouselItem needs to accept and store ImageResource like its sibling items.

CarouselItem holds an instance background and a static cursorImage, both typed as org.felix.framework.core.Picture. The constructor takes a Picture, and so does the static setCursorImage. Elsewhere the framework's image type is being unified on org.felix.framework.core.ImageResource. ImageSlot.getImage, FontSet.loadFont, SelectableIconItem.setIcon and SplashScreen's logo all move to it. Code that hands those images into a carousel therefore passes an ImageResource where Picture is expected. That probably fails to compile, or needs pointless conversion. I could keep Picture and wrap or convert values at each call site. But matching every field and parameter type is cleaner and consistent with the sibling classes.

The change here is purely one of types. The null-cursor fallback described in the comment keeps its meaning: while cursorImage is null, the selected item is drawn as an accent-coloured rounded rectangle. I still need to check that the drawing code in CarouselItem calls only methods that ImageResource also offers. I also need to check every caller of the constructor and setCursorImage. A compile of the whole project is the main check. A simple test should construct an item with an ImageResource, set and clear the cursor image, and paint in both states.